Several test classes each carry their own helper that reads the colour at the centre of an ImageView's bitmap. These are named "centre" or "center", and some return 0 when there is no bitmap while others throw. Tests should share one consistent helper so image assertions behave the same everywhere.

Today CatPhotos.center, MineFragmentTest.centre and BoxFragmentTest.centre all do the same thing: take the BitmapDrawable's bitmap and read the pixel at width/2, height/2. CatPhotos and MineFragmentTest return 0 when the drawable is not a BitmapDrawable. BoxFragmentTest casts without checking, so it throws while an image is still loading. That makes it unsafe inside a waitFor poll. The test-utility class Screens already gathers shared helpers like texts, server and waitFor, so I'm adding one centre(View) there. It takes a View, so BoxFragmentTest can pass findViewById results without a cast, and it keeps the 0-when-no-bitmap behaviour.

Then I'll delete the three copies and their now-unused BitmapDrawable/Bitmap imports. I'll drop the static imports of CatPhotos.center from the cat and catInfo tests and switch every caller to Screens.centre. The banner test in BoxFragmentTest should wait on child 1's drawable, since child 1 is the one it checks. A non-bitmap or empty ImageView must yield 0 rather than an exception.